The shared Runnable in androidx.window.layout that carries a target, a payload and a numeric kind is named a_2. The name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, with every caller updated so behaviour stays identical.

In WearDetectionFragment, trackFunWear builds a PlayStatusTrack and a TrackEvent2. It then hands them to the IO ThreadPoolExecutor wrapped in androidx.window.layout.a_2 with kind 11. The same opaque class shows up in many other places: tracking helpers, ObserverRegistry, ControlPresenter, TriangleDeviceManager, MessengerClientHelper and a Kotlin adapter. Each passes a different kind, such as 2, 3, 4, 12, 13, 14, 16 and 20. The class's own comment says it runs one of several deferred actions selected by g on two arguments. A_2 conveys none of that, so I'm renaming it DeferredPayloadAction.

I'm keeping the constructor order (target, payload, kind) and the dispatch on kind exactly as they are. That makes the rename purely mechanical. Splitting the class into one Runnable per kind would be clearer, but it is a much bigger change. Every call site, including fully qualified references in Java and Kotlin and the comment in MessengerClientHelper, has to switch to the new name. A clean build is the real check, and any remaining reference to a_2 still needs a project-wide search. A test should confirm that the kind-11 tracking path still reaches the executor unchanged.